The shared base fragment that our screens extend lacks several things they keep needing. Each subclass writes its own runtime-permission check and its own yes/no confirmation sheet, and each hard-codes the name of the local broadcast that tells a screen to reload. The fragment cannot be created without a layout argument, so the system cannot rebuild it on its own. The trial and premium dialogs still report to an older callback type, not the refresh listener the screens already use. All of this should live once in the base fragment so the screens behave the same way.

Right now PromptFragment is only a Fragment with a layout id. It exposes resetState, which casts the host to BaseActivity and shows its progress dialog, and showAd, which takes a non-null Activity and asks AHandler for a full-screen ad. It also has showTrialDialog and showPremiumDialog, both of which take a callback.PromptCallback. Its one shared static is the moreOptionShown flag in the companion. Anything beyond that, such as permission checks, confirm prompts and the refresh broadcast name, each subclass has to supply for itself.

The main gap is permissions. I'll add hasPermissions, which returns false when the context is null and otherwise needs every permission to be PERMISSION_GRANTED through ContextCompat. I'll add shouldShowRationale, which is true if any permission wants a rationale. checkPermissions returns true at once when everything is held; otherwise it calls the fragment's requestPermissions with the caller's request code and returns false, so the real answer arrives in the subclass's onRequestPermissionsResult. canRequestPermissions currently just forwards to shouldShowRationale. I'm keeping that name because callers expect it, even though the two answer the same thing for now.

For the confirm prompt I'll reuse hide_prompt_layout in a BottomSheetDialog. PromptHelper's new delete confirmation builds the same sheet. The message goes into txtSubtext, tv_hide is wired to ActionClickListener, and tv_cancel to DismissClickListener. Every findViewById is null-safe, so a layout without one of those views still shows the sheet. The cancel listener is given 0 where PromptHelper passes 1, and it is unclear what that argument controls, so I need to check DismissClickListener before I settle on it. PromptOkListener and DialogCallback are empty interfaces for now. The OK handler is typed as PromptOkListener, the permission sheet's buttons report to DialogCallback, and ActionClickListener still needs a look to confirm it has a constructor that takes a PromptOkListener. PromptHelper already hands it a KFunction1, so it probably has more than one entry point.

I'm adding a no-argument constructor that delegates to this(0) so the framework can rebuild the fragment. With a layout id of 0 the Fragment inflates nothing, so any subclass built that way has to supply its own view. The broadcast name becomes a @JvmField on the instance, so Java screens can read it directly instead of repeating the string. DEFAULT_INDEX sits in the companion next to moreOptionShown.

showTrialDialog and showPremiumDialog switch their callback from PromptCallback to listener.RefreshListener, and the PromptCallback import goes away. Every caller of those two dialogs has to pass a RefreshListener now, and each call site needs checking. If nothing else uses PromptCallback after that, it can be deleted. showAd now accepts a nullable Activity, so callers that pass a null getActivity() from Java no longer fail Kotlin's null check on the parameter; whether showFullAds copes with null is still something to check. resetState and the other helpers still cast the host to BaseActivity, so the class comment about throwing when detached remains true.

Tests should cover these cases. hasPermissions returns false for a null context and false when any single permission is denied. checkPermissions returns true without requesting when everything is held, and otherwise requests with the given code and returns false. The confirm sheet puts the message in txtSubtext, passes OK to the listener, and closes on Cancel. A fragment built with the no-argument constructor attaches without crashing. The trial and premium dialogs call back through RefreshListener.